The storage path selector in the senior settings page can crash. If the SD card is removed after the card path was saved, opening the path popup fails. Switching to the page before its view exists, or after it is destroyed, can also fail. The page should cope with both and show the current choices.

Right now the click handler rebuilds mPathList through refreshDefaultPathUi and then passes the saved storage_path_type preference straight to initPopupWindow as the selected index. If a card was present when the user chose it, the saved index can point past the end of the rebuilt list once the card is gone, and the popup probably indexes out of range. I'll clamp the saved value to mPathList.length - 1 at the call site. I won't rewrite the preference, so the choice comes back if the card returns. Whether the stored type should also be reset is worth a look elsewhere.

setUserVisibleHint can fire before onCreateView or after the view is destroyed. In that state refreshDefaultPathUi touches views that are null. I'll guard on mTvPathName being non-null, since onCreateView refreshes the page anyway. Tests should cover a saved index of 1 with a single-entry list, and a visibility hint arriving before the view exists.